If the anchor view of a TextMessagePopup is detached from its window while the popup is showing, for example because the screen is closed, the show-and-dismiss coroutine keeps running and the popup can stay up or be used against a dead window. The popup should stop and close as soon as its anchor goes away.

Right now show() launches a coroutine on Dispatchers.Main in a fresh CoroutineScope and just calls showAndDismiss(). Nothing ties that coroutine to anchorView's lifetime. If the anchor detaches mid-display, the suspended work goes on and probably later tries to work the popup window against a view that no longer has a window. I want the detach to cancel the work. A View.OnAttachStateChangeListener on anchorView is the simplest hook, because the popup already depends on the anchor. Its onViewDetachedFromWindow cancels the launched coroutine's scope. Tying this to a lifecycle owner would need one to be passed in, and this class only has the view.

Cleanup goes in a finally block. It removes the listener so it doesn't leak or fire later, and it calls dismiss() so the popup closes on normal completion, on cancellation and on an exception. I still need to check that dismiss() is harmless when the popup is already dismissed or was never shown. A related edge case is an anchor that is already detached when show() runs. The listener won't fire then, so that path is worth a look. A test should detach the anchor while the popup is visible and assert that the popup is dismissed and the listener is removed.